The interval line chart legend crashes when the data contains more distinct series names than there are colours in the chart colour table. It should stay usable however many series come in, with colours reused in turn once the table runs out, rather than failing.

getIntervalData walks the items, collects each distinct dataName in first-seen order into mStringList, and then builds one LineInterval per name, taking ChartColorParams.COLOR[i] for the i-th name. Nothing bounds i by the length of that colour array. As soon as there are more distinct names than colours, the indexing goes past the end of the array and throws, which takes down the view. The names come from incoming data, so the count cannot be assumed to stay small.

The least disruptive fix is to index with i modulo COLOR.length, so colours cycle and every name still gets one. Capping the list or dropping extra names would hide data, and adding colours only moves the limit. The cost is that names past the table length share a colour with earlier ones, which seems acceptable. This assumes COLOR is never empty, since a modulo by zero would also throw. I also want the method's doc comment to mention the wrap-around. A test should feed more distinct names than COLOR.length and check that no exception occurs and that name number COLOR.length gets the first colour again.